When I open advanced settings from an exercise's setup screen, the settings screen should only show what is relevant there. That means the general section plus the section for the exercise I came from, headed with that exercise's name (for example "Generate"). The other sections should not appear. Opening settings the normal way should still show every section. Today there is nothing that checks this focused view, and it should be covered from the user's real path through the app.

The setup screen (ChooseCategoryActivityNew) has an advSettingsBtn that launches the settings screen. Its test currently asserts that the started intent carries an ARG_MODE extra equal to the mode button id. That only pins how the mode is handed over, not what the user sees. I want the settings screen to use the origin to show just the general section and the current exercise's section. The exercise section should take its heading from the exercise name shown in create_text. The other sections stay hidden. Opening settings directly must keep all sections visible, and the existing test that opens section 2 after a restart depends on that. I'll drop the ARG_MODE intent assertion from ChooseCategoryActivityTest. How the origin is passed may change, and an end-to-end check is more useful than one pinned to an extra name.

The new test in SettingsActivityTest should follow the real route. It starts at home, taps btn_generate to reach ExplanationActivity, taps nextBtn to reach setup, then taps advSettingsBtn, and idles so the screen can settle. Then it checks each of the five sections, found by their string tags "0" through "4" under R.id.root. Only the first two should report isShown. Using isShown rather than visibility also catches a hidden parent. It should confirm that create_text reads lbl_generate. It should also open section 1 and expect exactly 4 rows, so the exercise section holds that exercise's own rows and not another mode's.